The call parameter field named phoneNumber does not hold a phone number. It holds the key of the park (the WebSocketSession) that a call belongs to: either the push session id or a randomly generated identifier. Anyone reading the signaling code sees it passed to sendRaw, to getSocketSession, to the FIFO request and to the notification API, and will assume it is the dialled number. Rename the field so that its name says what it holds. Behaviour must not change, and every reader and writer across the service and the signaling handler must stay consistent.

In the Verto signaling handler, SCParameter.phoneNumber is used everywhere as a lookup key. endCall, setCallActive, the bye loop, the paused-call answer path and the SDP dispatch method all call getSocketSession(p.phoneNumber), and all but endCall and the bye loop then call sendRaw(p.phoneNumber, ...). The CallHandler service assigns the field. For push calls it sets it to pushData.sessionId. When no park matches, it sets it to park.userId, which is either that session id or SCUtils.generateRandomIdentifier(). When a park already exists, it copies it from callInfo.callReference, which is park.userId. The comment on parkedCalls already says that a call finds its park through this field. So the value is always a park key and never a dialled number.

The problem is the name, and the name has real cost. The handler also passes the value to api.requestFifoCall and api.sendNotificationRequest, in the argument position where a reader would expect a number. That makes those calls look as if they send a phone number to the backend when they send a session key. It also invites someone to one day assign a real number to the field, which would silently break every getSocketSession lookup. I am not changing what gets sent, only making it clear.

I am going with a straight rename to parkKey rather than adding a second field next to phoneNumber. A second field would leave two names for one value and a window for them to drift apart. I am also not deriving the key from callInfo.callReference everywhere. That field is set to the same value today, but it is written in its own places, including the PUSHCALL branch. Collapsing the two would be a behaviour change I do not want to take on here. The rename keeps the single source of truth and only changes how it reads.

What has to change along with it: the field declaration in SCParameter, and every assignment in CallHandler (the PUSHCALL branch, new-park creation and the existing-park branch). The null checks and lookups in CallHandler's end-of-call cleanup and in manageCall also change, as do the comments that mention phoneNumber as the park key. In the signaling handler I update the sendRaw in the send path near the top, requestFifoCall, both sendNotificationRequest calls, endCall, setCallActive, the bye loop, the paused-call answer path and the attach, answer and invite sends. The field is package-private, so other classes in the package may touch it. I still need to search the whole project for any remaining references, including reflection or JSON serialization that might key off the field name. A persisted or serialized name would be the only way this rename could change behaviour, so that is the one place to be careful.

The edge cases stay as they are. A null key still skips endCall's unsubscribe and setCallActive's modify. The bye loop still checks getSocketSession's result for null. I am not adding new guards, because that would mix a fix into a rename.

For tests, I want to pin down that the park key is set consistently. After a PUSHCALL the call's key should equal the push session id. For a non-push call with no existing park, the key should equal the new park's userId and match callInfo.callReference. Joining an existing park should yield the same key. A signaling test should confirm that endCall and setCallActive look up the session under that key and that sendRaw targets it. A test on the notification and FIFO requests should assert that the same value is still passed, so the backend contract is visibly unchanged.